The payment test screen builds a malformed merchant request. Several fields carry the wrong values: the redo flag holds the product number, the product number holds the description, the description holds the extra return parameter, and the extra return parameter holds the redo flag. The screen also still relies on the old signing helper and sign-parameter accessor, which the model no longer offers. Each field should carry its own input, and the screen should sign the way the other activities now do.

Right now TestActivity fills a MerchantRequest, but four setters get the wrong local variables. setRedoFlag receives productNum, setProductNum receives productDesc, setProductDesc receives extraParam, and setExtraReturnParam receives redoFlag. These are all plain strings, so the compiler accepts them. The signature string is built from the request's parameter map, so it goes out consistent with the wrong values, and the mistake shows up only as bad data on the server side. The fix is to pass each variable to its matching setter. I keep the rest of the flow as it is: build the map, concatenate it, then take an MD5 of the UTF-8 bytes and fall back to the unsigned string on failure.

MerchantRequest now exposes getParams(), a TreeMap ordered by parameter name, instead of getSignParams(). Md5Util.md5 replaces SignHelper, matching what MainActivity and TestActivity1 now use. I call getParams() and Md5Util.md5 directly rather than adding a wrapper for the old names. The model's comment says callers skip empty values, so the existing concatenation loop probably still handles nulls, but that needs a look. A test should fill each input with a distinct value and check that every key in getParams() maps back to its own input.